The image view target extends a class named d.e.a.u.l.d_2, and its overrides are named a, b and c. From the names alone nobody can tell which hook is a load start, a failure, a clear or a finished resource. The two b overloads and the two a overloads are especially easy to mix up. The target should extend Glide's own ImageViewTarget and override its lifecycle methods by their real names, with exactly the same behaviour as now. That keeps it readable and lets it compile against the library's real API.

Today the class extends d.e.a.u.l.d_2 and overrides five single-letter methods. a(Object, d.e.a.u.m.d_2) passes the resource up to the parent and then hands the callback a Bitmap, or null. b(Object) puts a Bitmap or Drawable on the view and clears it for anything else. c(Drawable) calls the parent and then onStart, b(Drawable) calls the parent and then onFailure, and a(Drawable) calls the parent and then onCleared. The only way to tell b(Object) from b(Drawable), or a(Drawable) from a(Object, ...), is the argument type. A wrong mapping would quietly route a callback to the wrong event.

The mapping follows from what each body does and from the class comments. The resource-plus-transition method is onResourceReady. The one that writes to the image view is setResource. The ones that fire onStart, onFailure and onCleared are onLoadStarted, onLoadFailed and onLoadCleared. The transition type becomes Glide's Transition. I rename only and leave every body, every super call and the callback checks as they are. That includes the null callback for resources that are not bitmaps, and setResource clearing the view. That behaviour is worth keeping exactly; it is not something to fix here.

The same renaming is needed in the other files. DrawableCallbackTarget should extend SimpleTarget with the same method names. PlayerEventLogger and the fragment's player code use ExoPlayer names such as Player.EventListener. The fragment needs ImageLoader, but I still need to check where ImageLoader is defined and what it calls. A test should run each lifecycle method and check that the matching callback fires once, after the parent. It should also check that a Bitmap, a BitmapDrawable and some other resource give the callback a bitmap, a bitmap and null.